PrintEntry's getters return the wrong data: getTitle returns what the constructor took as the title, getPath returns the value argument, and getValue returns the path argument. Callers have to remember this crossed mapping. Each getter should return the field it is named after, so entries read naturally.

Today the constructor takes (name, title, value, path, enabled) but stores title in the value field and value in the title field. getTitle then returns the value field, which holds the title argument. getPath returns the title field, which holds the value argument. getValue returns the path field, which holds the path argument. The Javadoc even documents this crossing. The cause is just mismatched field assignments and getter bodies, with value typed String and path typed Object.

I'd rather fix the shape than keep patching around it. I'll make path a String and value an Object. The constructor becomes (name, title, path, value, enabled), and each argument goes straight into its like-named field. Each getter then returns its own field. getValue still returns Object and getPath still returns String, so existing call sites that pass a String third and an Object fourth still compile. Those call sites probably meant that order all along, but each caller of the constructor and of the getters still needs a check that it relied on the documented mapping. enabled still has no getter. A test should build an entry with distinct title, path and value and check that each getter returns its own argument.